When the pusher has no REST manager, registering with or unregistering from the push server sends no request, yet both operations still report success. Callers then believe the device is subscribed or unsubscribed when nothing reached the server. Both operations should report failure in that case, and their documentation should say so.

Today registerOnServer and stopOnServer each return false early when no subscription URI is known. Past that check, they only issue the PUT or DELETE through doRawPutRequest or doRawDeleteRequest if restManager is non-null. When restManager is null they skip the request, run the finally block that closes responseStream, and fall through to what is probably a success return. The javadoc says false means only "no subscription URI", so the null-manager case looks like success. A caller could mark registration complete and never retry.

I'll add an else branch to each null check that returns false, so the finally block still closes the stream, which here is null and closed quietly. That is less intrusive than checking restManager up front with the URI check, because everything the methods do before the request stays where it is. I'll update both javadocs to name the new false case. Request failures still surface as exceptions. A test should build the pusher with a valid subscription URI but no REST manager and assert that both methods return false. It should also assert that the normal path with a manager still returns true.